The rotation panel's fragment does not hook into the Android fragment lifecycle. Its attach, view-creation and view-setup code sits in methods with unclear names (A0, H0, d1) that the framework never calls. So the rotation controls never get their layout, listener or seek bar wiring. The fragment should behave like a normal androidx Fragment: it inflates its layout, binds its controls and reaches its host.

Right now RotationFragment puts its setup in A0(Context), H0(LayoutInflater, ViewGroup, Bundle) and d1(View, Bundle). These carry @Override, and A0 and d1 call super. Going by what they do, they are meant to be onAttach, onCreateView and onViewCreated. Under those names they are not what the androidx Fragment lifecycle invokes, so the fragment_rotation layout is probably never inflated by this class. The listener is never taken from the host, and seekBar, anticlockButton and clockButton stay null. I rename the three methods to the real callbacks and keep their bodies as they are. I don't add adapter methods that forward to the old names, because that would leave two entry points for one lifecycle step. The javadoc on setRotationProgress says it must only run after d1 has set seekBar, so it should name onViewCreated instead.

Behaviour that depends on the host stays the same. onAttach still requires the context to implement OnRotationChangeListener, and per its comment it throws otherwise. The same kind of rename is due in OpacityAdjustFragment, and the new text-panel fragments already use the standard names. Any other fragment in the project with these method names still needs a look. A test should host the fragment in an activity that implements OnRotationChangeListener and check that the seek bar and both buttons are bound after the view is created. It should check that setRotationProgress then runs without a null seek bar, and that attaching to a host without the interface throws.